The MFL schema generator misbehaves in several ways. Generating schemas from more than one generator at a time can corrupt results, because every generator shares a single SAX reader. A field's default value is written into the schema's `default="..."` attribute as raw text, so a value containing a quote, `&` or `<` makes the schema malformed. Named fields and structs can come out in a different order from run to run. The command-line entry point never closes the file it reads. I want concurrent use to be safe, default values to produce well-formed XML, a stable order that follows the MFL file, and the file to be closed.

Today `generateSchema(String, InputStream, Writer)` lazily creates `_reader` if it is null. It then clears `_structTypeRefMap`, `_structTypeTopLevelElementMap` and `_complexTypeNameMap`, resets `_handler`, and attaches the handler to the reader as content, entity, error and DTD handler. Next it buffers the whole MFL stream into a byte array, optionally sets `_systemId`, and calls `_reader.parse`. The reader is shared by all generators, so two threads can interleave here. One thread can swap handlers or reset state while the other is mid-parse, and both can race on the lazy creation itself.

The narrowest fix is to put the whole sequence inside `synchronized (MFLSchemaGenerator.class)`. That covers the null check, the resets, the handler wiring, the buffering and the parse. The lock has to be on the class and not on `this`, because the reader is shared across instances. A per-instance reader would also work, but it would change construction cost and how `setXMLReader` is used, which I would rather not touch. Reading the stream inside the lock keeps the critical section simple, at the price of holding it a bit longer. The schema writing that follows, `generateSchema(tns, _handler._currentStruct, cwr)`, stays outside the lock. I still need to check whether `_handler` and those maps are per-instance, because if they are not, that step is exposed too. The sibling generator for non-XML schemas has the same shared-reader shape and gets the same treatment.

When a field has a non-empty `_defaultValue`, it is printed directly between the quotes of `default="`. I route it through `StringUtil.escapeMetaChars`, which this code base already uses to escape values written into markup. A quote, `&` or `<` in a default value then no longer breaks the generated schema. The existing null and empty-length guard stays as it is.

The ordering problem comes from the handler's `_fieldNameTypeMap` and `_structNameTypeMap`, which are plain `HashMap`s. Wherever output depends on iterating them, the order follows hashing, not declaration. Constructing them as `LinkedHashMap` gives insertion order. Because `LinkedHashMap` extends `HashMap`, the field declarations and any code typed against `HashMap` stay unchanged. The only other edit is the import.

In `main`, the `FileInputStream` opened on `args[0]` is never closed. I wrap the `generateSchema` call in try/finally so the stream is closed even when generation throws. The outer catch still reports the exception.

A test should run generation on several threads at once, each with its own generator instance, and check that every output equals the serially produced schema. It should feed a field whose default contains `"`, `&` and `<`, and check that the schema parses and round-trips the value. It should also generate from an MFL file with several named fields and structs more than once and confirm the order is identical each time and matches the order of declaration.